In the notification list adapter, the variable that holds the title and subtitle text colour is named `red`, yet its value is the dark grey "#212121". The misleading name invites mistakes when someone later edits colours. It should be renamed to describe what it is used for, with no change in behaviour.

Inside the adapter's bind logic, a local `var red = "#212121"` is declared near the start, next to `type`, `source` and `message`. Further down, both the read and unread branches pass it to `Color.parseColor` for `tvTitle` and `tvSubtitle`. The two branches differ only in the root background colour, "#F1F1F1" for read items and "#E3E3E3" for unread ones. The value is not red, and the only job of the variable is to set the text colour. I'm renaming it to `textColor` so the name matches its use.

It is a `var`, so I still need to check whether anything between the declaration and the read/unread block reassigns `red`, for example for certain notification types. Any such assignment has to be renamed as well, or the code won't compile. This is a pure rename, so rendering stays the same. A compile check is enough. An optional UI test could confirm that title and subtitle text stay "#212121" for both read states.